The completion notification for a cached secure download is posted with a bare literal id. Any other code that updates or cancels this notification has to repeat that number, and the two can drift or collide with other notifications. The id should come from the shared, named notification id.

When the cached document is returned with ResultCode.SUCCESS, the helper copies it to destLocalPath and calls postNotificationForCompletion with the literal 500. The comment says the fixed id is intentional: each new cached download replaces the previous notification. That reuse is what I want to keep. The problem is only that the number sits here as a magic value, separate from the ids that NotificationUtils already defines. I'll pass NotificationUtils.SECURE_DOWNLOAD_COMPLETE_ID and update the comment to name the constant, so the replace behaviour still reads clearly.

I still need to check what value that constant holds. If it isn't 500, the id changes, and any code that cancels or updates the notification by 500 must be found and moved to the constant too. I also need to confirm that no other notification shares the constant's value. A test should download two cached files in a row and check that one notification is left, posted under the constant's id, and that it points to the second file.